The product cell views still cast every findViewById result by hand, for example (TextView) and (WdImageView), in initViews. These casts are redundant noise and show up as warnings. Drop them across the product views. Behaviour must stay exactly the same.

In TradingAreaHotProductItem.initViews, each field is assigned from findViewById wrapped in an explicit cast: productImage to WdImageView, and productName, price, originalPrice, poiInfo, discountText and soldoutText to TextView. offlineView is already assigned without a cast. The framework's findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They also repeat the field types, which makes it easy for a cast and its field to drift apart. I am removing the casts instead of switching to view binding. That keeps the change mechanical and leaves the layout inflation untouched.

The same pattern appears in sibling views such as WeiShopProductCellView, RecommendCellView, RelateProductCellView, FeedAttCommditysView, ProductShareView, DescriptionGroupView and ShopProductView. Those get the same cleanup, including the redundant (View) cast on offlineView. A wrong id or view type still fails as a ClassCastException at runtime, just at the assignment instead of the cast, so runtime behaviour is unchanged. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. The check is that the project compiles and the items still render.